The Realm model classes, among them the permission entity keyed by "key", extend RealmObject but don't implement the per-class proxy interfaces that Realm's generated proxies call for every field read and write. The proxies depend on the models exposing those accessor methods, so the models need to implement their interfaces and back each accessor with the plain field. Permission needs this for uuid, contextType, contextParamStr, permission, additionalChecks and status, with the same done across the other models.

Permission today extends RealmObject and holds its persisted fields: uuid, contextType, contextParamStr, permission, additionalChecks (a RealmList of RealmString) and status. It exposes ordinary getters such as getUuid. The proxy that Realm generates for the class works against a PermissionRealmProxyInterface in io.realm. It needs the model to supply realmGet$ and realmSet$ methods for each persisted field, and the model doesn't have them. So Permission should implement that interface, with one getter and one setter per persisted field.

I am keeping each accessor as a direct field read or write with no logic of its own. The existing getters and setters are public API, so I leave them alone and don't route the interface through them. I also leave out the Ignore-annotated constants, because they are kept out of the Realm schema and the proxy has no accessor for them. The primitive int status has to stay int in both directions so it matches the interface signature. The RealmList setter simply replaces the list reference. The same treatment applies to UserInfo, Dashboard, TaskTransition and the other models, each against its own proxy interface. I have to copy the odd field spellings such as defaultt, teamUuId and mTransitionFields exactly, because the accessor names come from the field names.

The build has to compile the models against the interfaces, which is the first real check. A test should write each field through its setter and read it back unchanged through the matching getter. It should also confirm that Ignore-annotated members have no accessor.